The event item date formatting builds its Joda formatters through the project's own `DateFormatterFactory` wrapper instead of Joda directly. The event screens and other date code are dropping that wrapper. This file should build the same Russian-locale formatters, with the same output, without depending on it.

This file keeps two top-level formatters. One uses "dd MMMM, EE" and the other "dd MMMM yyyy, EE", both with a Russian locale, and `toEventItemFilterDate` picks between them so dates outside the current year show the year. Both come from `DateFormatterFactory.forPattern`. The related event files are moving to Joda's `DateTimeFormat.forPattern`, and this file has to follow or it keeps the wrapper alive on its own. Since `.withLocale` is already chained on the result, the wrapper probably returns a Joda formatter, so calling Joda directly should be a drop-in swap. I will change the import and the two construction sites and leave the patterns and locale untouched.

The year pattern here has no comma between month and year. That differs from the sibling date file, which uses "dd MMMM, yyyy, EE", and the doc comment says the difference is intended, so I won't unify them. A test should check sample output for a current-year date and a past-year date, including the Russian month and weekday names.